The widget info dialog builds its Markdown renderer from plugins with unclear names (cd.a_2.r(), o_2.l(), fd.e_2.m()). Nobody can tell which features they turn on. The plugin setup should say plainly that it enables link detection, images and inline HTML, so the docs render and the code stays maintainable.

Today WidgetInfoDialog creates a Markwon instance and registers three plugins through calls whose names say nothing: cd.a_2.r(), the imported o_2.l() from io.noties.markwon.image, and fd.e_2.m(). The docs text then has its relative "img src=\"images" paths rewritten to absolute ones before rendering. That rewrite implies the content holds inline HTML image tags and probably plain URLs too. So the three plugins are most likely linkify, images and HTML. The image one is clear from its package. The other two I infer from what the content needs, and I still have to confirm them against the library. I'll use the readable Markwon entry points instead: LinkifyPlugin.create(), ImagesPlugin.create() and HtmlPlugin.create(). I'll keep the plugin order and leave the path rewrite alone.

This matches the readable-names cleanup in the other classes changing alongside this one, such as the JobIntentService, NotificationCompat and OkHttp replacements. The linkify and HTML Markwon modules must be real build dependencies. A test should render a docs snippet containing a relative img tag and a bare URL. It should check that the image source becomes absolute and that the URL becomes a clickable link.